The ad-failure callbacks in the detail activities copy the outer activity into a throwaway local variable, such as uCDetailActivity or detailActivity, before using it. This makes the fallback-to-next-network logic noisier than it needs to be. The callbacks should refer to the enclosing activity directly and be easier to read. The way failures move on to the next ad network must stay exactly the same.

In UCDetailActivity, both onAdFailedToLoad and AdColony's onRequestNotFilled first store UCDetailActivity.this in a local variable. Through it they read currentNetworkIndex, compare it with adNetworkCount, and if the index is below the count they increment it and call loadInterstitialAd again. The comment says the recursion ends in an exhausted branch. SkinDetailActivity has the same shape, with a local named detailActivity. The locals add nothing. They are only aliases for the qualified this, and the names are inconsistent between files. I'll use UCDetailActivity.this and SkinDetailActivity.this directly. I'll keep the index local, because it records the value read once before the comparison and the increment.

I'm choosing the qualified this over plain field access. These are anonymous callback classes, and the qualifier makes clear that currentNetworkIndex and loadInterstitialAd belong to the activity. It also keeps the code correct if a listener type ever has members with the same names. Behaviour must not change: the strict less-than check against adNetworkCount stays, the increment of one happens before the reload, and the existing comments stay in place. The other activities that share this pattern probably need the same cleanup, so I'll check them for consistency. A test should confirm that repeated failures advance the index one step at a time and stop calling loadInterstitialAd once the index reaches adNetworkCount.